SwipeDismissHandler, the swipe confirmation callback that starts the delayed delete, still stores and passes its coroutine scope under an unclear short type name, pc.c0_2. Sibling classes that launch work from Compose callbacks are moving to the standard kotlinx.coroutines.CoroutineScope. This handler should declare that type too, so its field, constructor and local agree with its callers and stay readable.

Today SwipeDismissHandler keeps a coroutineScope field typed as pc.c0_2 and takes the same type in its constructor. Inside g it copies the field into a local of that type and null-checks it with fc.m_2.f under the "$mCoroutineScope" label before it deals with the three x1_2 state holders. The type name says nothing about what the object is. Other classes in the same group, such as SnackBarAction, SettingsResultHandler and CustomTabsHelper.rememberSettingsLauncher, are switching their scope parameters to kotlinx.coroutines.CoroutineScope. If this handler kept pc.c0_2, callers that now hold a CoroutineScope would probably no longer type-check when they build it.

I will only retype the field, the constructor parameter and the local in g to kotlinx.coroutines.CoroutineScope, using the fully qualified name as the sibling classes do. The null check, its label and the swipe logic stay as they are. The remaining short names, ec.l_2, x1_2, f6_2 and fc.m_2, are out of scope here. The place that constructs SwipeDismissHandler still needs a check that it passes a CoroutineScope. A test should swipe an item in either direction and confirm that the delayed delete still launches on the supplied scope.